The settings content layout still depends on a set of short, opaque function types for its callbacks and return values. It implements `ed.e` with a method `g`, holds its dismiss callback as `ed.a_2`, and returns `pc.y_2.a` as its unit result. Other classes in the settings and hosts packages are being moved to the standard Kotlin function interfaces and runtime types. This class needs to match them, so it fits wherever those standard interfaces are expected and reads plainly. Its behaviour must not change.

Right now ContentLayout stores ten values. On each composition pass through `g(composer, changed)` that does not take the `composer.R()` skip branch, it forwards them unchanged into a new SettingsCardContent, which is wrapped in a `v0.t_2.d` call with a 16-unit size passed to both `z.c_2.w` and `f0.e.a`. Its contract with the rest of the code is expressed through `ed.e` as a two-argument callable, `ed.a_2` as a zero-argument callback, and `pc.y_2.a` as the unit value. Those names say nothing about what they are. Neighbouring classes such as FilterCard, ScreenContentLambda and SettingsCoroutine are being moved onto `Function0`, `Function2`, `Unit` and related types. If this class is left behind, it would not satisfy a `Function2` parameter, and its onDismiss could not accept the `Function0` values that FilterCard's onClick is now typed as.

The change is therefore a type substitution. The class implements `Function2`, the single abstract method becomes `invoke`, and onDismiss is typed `Function0`, both as a field and as a constructor parameter. Both return paths hand back `Unit.INSTANCE`. I keep the constructor's parameter order as it is, with scrollState second, and I leave the composition logic alone: the casts, the `composer.R()` skip branch, the `i1.m_2.c` key and the flags 196614 and 28. Reordering or cleaning those up would risk changing behaviour, and it does not belong in a type migration. I could keep a bridge that implements both old and new interfaces, but that would leave two parallel contracts in place.

Callers that construct ContentLayout with an `ed.a_2` lambda, or call `.g(...)` on it, probably need the same migration. I still need to check the remaining references across the project. A test should confirm that `invoke` returns `Unit.INSTANCE` on both the emitting path and the skipping path. It should also confirm that the SettingsCardContent built inside receives onDismiss and the other nine values exactly as passed in.